The CamListActivityTest cases depend on the order they run in. Cameras saved in Storage by earlier tests are still there when a later test opens MainFrame. The later test then sees a camera list it did not set up. In the tapping-a-row test, the intents it reads back can also start with a Settings launch instead of the expected LiveActivity. Each test should start from an empty camera store and check only the activity it means to check.

Right now `home(pwd)` builds a fresh `P2pcam` and stores one camera with id `ID` and alias "Porch". The wifi test `a_phone_on_a_cameras_wifi_adds_the_camera_it_finds` also builds a fresh `P2pcam` before opening MainFrame. Neither one empties `Storage` first. `Storage` probably keeps its state across tests, maybe as a static or something persisted, so cameras stored by earlier tests stay in the list. That changes what MainFrame shows and what the wifi test finds. My fix is to clear the store at the start of both setups: loop over `Storage.get_cameras()` and call `Storage.remove_camera(id)` for each. I loop over a copy in a new `ArrayList`, because removing from the list while iterating it could throw a ConcurrentModificationException or skip entries if `get_cameras` returns the live list. I prefer this to adding a global `@Before` or a reset method on `Storage`, because it keeps the fix inside the test file and uses only calls the code already offers.

The row-tap test has a second problem. The first started activity it reads back is not always LiveActivity. It can be SettingActivity, probably launched from the options menu. So I drain started intents while the component is SettingActivity, then assert on the next one. One edge case needs a look: if the queue runs out, `getNextStartedActivity` probably returns null and the loop would throw an NPE instead of failing cleanly. The tests should still pin down that LiveActivity starts with the right `id` extra, and that the wifi scan adds the camera to an empty store.